The JPEG Huffman encoder still uses the block-size constant and zig-zag table from an older DCT helper location. Other JPEG code, such as the sequential decoder and the block transform, is moving to one shared location for these definitions. The encoder should use that same shared source, so there is a single definition of block size and coefficient order, with unchanged output.

Today HuffmanEncoder imports BlockConstants and ZigZagOrder from an older dct package. It walks the AC coefficients starting at index 1 while i is below BlockConstants.COEFFICIENT_COUNT, and reads each value through ZigZagOrder.NATURAL_ORDER[i]. This happens in two places, and one of them casts the table entry to int. Related files, like SequentialHuffmanDecoder and BlockIdct, now import BlockConstants from the shared jpegcommon package, and SequentialHuffmanDecoder imports ZigZagOrder from there too. In that package the names are blockSize and order. If I leave the encoder alone, two copies of the same tables exist, and they could drift apart or break when the old package goes away.

So I switch both imports to the shared package and rename the uses in both loops: COEFFICIENT_COUNT becomes blockSize and NATURAL_ORDER becomes order. I keep the int cast in the second loop. I'm not keeping the old classes as aliases, because the goal is one definition. There is one thing I still need to check. The shared blockSize must equal the old COEFFICIENT_COUNT, which is probably 64. The shared order must hold exactly the same zig-zag-to-natural mapping. If either differs, the run-length loop would silently emit different AC codes. A good test encodes a known block with a few nonzero AC coefficients and trailing zeros. It then compares the emitted bits to output from before the change, and it round-trips the result through the sequential decoder.